If someone leaves the skin camera screen while the first guide is still showing, before the camera has started, and then comes back, the first guide should still be there once the camera starts. The check flow should pick up where it was, not drop the guide.

SkinCameraActivity shows skinGuide1 first and starts the camera in the background, so `camera` stays null for a while. A pause followed by a resume in that window probably runs the camera-start path or the guide logic a second time. The late camera callback then seems to move past or hide the first guide. I still need to check exactly which path in onPause/onResume does this in the activity. The fix belongs there, together with the `cameraExecutor.shutdown()` in onDestroy so a leftover executor does not outlive the screen.

In SkinCheckTest I want a regression test that follows what the user does. I build the activity with `checkIntent(SkinCameraActivity.class, "DOG")` through an ActivityController, so I need that import. I run setup, then pause and resume before the camera is up. The key point is to wait with `await` until `a.camera != null` before asserting. If I asserted right away, the check would pass even though a late camera callback later drops the guide. The test then checks that `skinGuide1.isShown()` is still true.